Coroutine launches in the item click handler, and in similar handlers elsewhere, go through an unclear helper, B.k_2.j, that takes a null argument and a numeric flag. Nobody can tell at a glance which context and start mode apply. The launches should read as ordinary, self-explanatory coroutine launches, with no change in behaviour.

Today ItemClickHandler gets the view model's scope and calls B.k_2.j with that scope, listViewModel.dispatcher, a null, the HandleItemCoroutine block and the number 2. The name says nothing, and the trailing 2 seems to be a mask meaning "use the default for the null start argument". You have to decode that to know the coroutine starts in the default mode on the view model's dispatcher. I'll call BuildersKt.launch directly and pass the context and CoroutineStart.DEFAULT explicitly. That keeps the same context and start while making both visible, and it needs imports of BuildersKt and CoroutineStart.

I could wrap the old helper in a better-named function, but that keeps the mask convention alive, so calling launch is simpler. The same call shape appears in the reload, retry, login, channel-change, download and time-callback paths, and they should change together. Where that is done, the job is still stored so the next call can cancel it. The mask-3 case in LaunchFilterAction dropped the context too, so it needs EmptyCoroutineContext rather than a dispatcher. A test should pin that a click launches HandleItemCoroutine in viewModelScope on the dispatcher with the card's type and id, and that the work is not tied to the composition.